The user place fragment collects save events and save state through the view model's old getter methods. The view model now exposes these streams as properties instead, so the fragment no longer lines up with it. The fragment needs to collect from the property form so it compiles and keeps showing toasts and handling save results as before.

Right now UserPlaceFragment's launchEventsCollector calls viewModel.getEvents() and launchSaveStateCollector calls viewModel.getUiState(). It shows a toast for each WebcamRoomViewModel2.SaveEvent.UiEvent and switches on SaveState, with SaveState.Success as one of the branches. The view model probably now exposes events and uiState as properties, so these calls no longer match what it offers. The fix is to collect from viewModel.events and viewModel.uiState and leave each collector's when block exactly as it is. I could add getter wrappers back to the view model so this fragment stays untouched, but that would keep two ways of reaching the same flows, and only this call site needs to change.

The change is purely about naming, so behaviour should stay the same, assuming the properties are the same flows the getters returned. I still need to check that, and to check that no other callers use the old getters. A test should confirm that a UiEvent still produces a toast and that a Success state still runs the dismiss path.